The browser menu's popup messages, and toasts and visibility calls elsewhere, pass bare integers such as 0 for duration, 0 or 8 for visibility, and 5 for a dialog theme. Readers have to know the Android meanings to understand them. The code should say what it means, with no change in behaviour.

In MenuItemListener, each branch of the menu handler builds a message through sf.a_2.a. It passes the context, a string, an optional drawable, a style value (sf.a_2.f or sf.a_2.e), a plain 0 and a boolean, then calls show(). That 0 is a toast duration, and 0 is the value of Toast.LENGTH_SHORT. I'll write the constant in its place and import android.widget.Toast. The value is identical, so nothing changes at runtime. I'm not adding a local constant of my own, because the framework name already says exactly what the number means and it matches how the other files will read.

The same cleanup belongs in the other files. FavoriteListAdapter and ItemListAdapter pass 0 to their toast helpers. ItemListAdapter also uses 0 and 8 for setVisibility, which become View.VISIBLE and View.GONE, and its comment explaining those numbers can shrink. PopupWebChromeClient passes 5 to AlertDialog.Builder, which becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. A test only needs to confirm that the messages and views look and behave exactly as before.